In the user profile's "following" header, the local variable holding the title's vertical padding is named `pixelTen`, but it actually holds 14 dp converted to pixels. The misleading name invites wrong edits later. The name should match its value, with no change to the layout.

Right now the code that builds `followingTitle` computes `DisplayUtils.toPixels(getContext(), 14)` and stores it in `pixelTen`. That value is then used as both the top and bottom padding, with 18 dp on the left and 0 on the right. The name probably survived from an older value of 10. Anyone tuning this padding would reasonably assume it is 10 dp, which is wrong. Nearby, `pixelSix1` holds 16 dp and has the same kind of mismatch, but I am keeping this change limited to the title padding.

I could inline the call and drop the variable, but keeping one variable makes it clear that top and bottom share the value. So I am renaming it to `pixelFourteen` and updating both places it is used in `setPadding`. No dp or pixel values change, so rendering stays the same. The variable is local, so nothing outside this method needs updating. There is no behaviour for a test to check beyond the code still compiling.